The sign-up "contact details" page accepts an account officer number and an email address but never checks either with the server before moving on. An unknown officer or an email that is already registered should stop the applicant here, with a clear message, instead of failing later.

Right now, when an officer number is entered, the continue handler strips leading zeros, parses it, and stores it as the originating user id. When the field is empty, it forces the broker flag true so an earlier failed officer check cannot block advancing. It then reads the email text and calls checkAndGotoNext. Nothing confirms that the officer exists or that the email is free. I plan to start an async officer lookup right after the id is stored, using the value read back from newAccountPageViewModel, and an async email check on the text just read. Both run in the background so the UI thread stays responsive.

The catch is timing. checkAndGotoNext still runs immediately, before either task finishes, so each task's completion probably has to set its flag and call checkAndGotoNext again. I need to confirm that. A stale result from an earlier attempt must not let the user through. An officer field of only zeros may leave an empty string for parseInt, which is worth a look. Tests should pin down four things: a bad officer blocks, a taken email blocks, an empty officer field skips the lookup, and advancing happens only after both checks pass.